The registration code for the payment terminal block, its item and its block entity type is cluttered. Each registration result carries an explicit cast back to the field's type, and the block entity builder gets its single block wrapped in a hand-built array. This makes the registration hard to read and produces an unchecked-cast warning on the block entity. The registration should read cleanly and compile without casts, while registering exactly the same objects under the same id.

Right now `register()` assigns `BLOCK`, `ITEM` and `BLOCK_ENTITY` from `class_2378.method_10230(registry, id, value)` and casts each result. The casts are to `PaymentTerminalBlock`, to `class_1792`, and to the generic `class_2591<PaymentTerminalBlockEntity>`. The registration method is probably generic and returns the type of the value passed in, so the casts add nothing. The generic one is also an unchecked cast the compiler warns about. The block entity builder `class_2592.method_20528` is called with `new class_2248[]{BLOCK}`, which suggests a varargs parameter. If so, passing `BLOCK` directly is the same call.

I'm dropping the three casts and passing `BLOCK` straight to the builder. Ordering stays as it is: the block is registered before the item and the block entity type, since both bind to `BLOCK`. The settings chain, the luminance lambda and the item group hook are untouched. If `method_10230`'s signature turns out to return the value's own type, this compiles. If it is declared differently somewhere, the field types would need a look, and I should check that before building. For tests, I want to pin down that all three entries resolve under the same id in their registries, that the item places the terminal block, and that the block entity type accepts `BLOCK`.